The static field on Ball named selectedIndex reads like a UI selection, but it actually holds the index of the ball the game loop is currently moving. Give it a name that says this, so readers of move() and the game loop aren't misled.

Ball keeps a static int, selectedIndex, that every Ball shares. The game loop task sets it to layerIndex before loading that ball's position and direction into the shared renderer. When move() sees posY past 330 and game.maxBalls is above 1, it decrements maxBalls and hides balls[selectedIndex]. Otherwise it ends the round. Nothing is ever "selected", so the name suggests a UI or user choice and hides the real contract: the loop must assign the index before every move(). I'm renaming it to currentBallIndex and updating the field's doc comment to say it is set before each move().

Behaviour stays as it is; this is a rename only. The field is public static, so every reference has to change at the same time. The assignment in the game loop task is the one I know about. Other uses elsewhere in the project still need a search before I'm done. There is no new logic to pin with a test, but a build confirms nothing still refers to the old name.